The My Moods edit screen no longer matches the APIs it depends on. The toolbar selection call, the loading overlay's view reference and the retry call in the view model were renamed or restructured elsewhere, so this screen is out of step. It should work again with unchanged behaviour.

The fragment collects viewModel.state. For ViewState.Idle and ViewState.DeleteMode it calls toolbarController.setSelectedIndex, passing 0 or viewState.count. For the loading overlay it toggles binding.progressLoading.layoutLoading, and its confirm handler calls viewModel.onClickRetry. Those names were renamed in the code the screen depends on. The toolbar controller's selection entry point is now showSelectionMode, which MoodContentSortingFragment already calls. The included loading layout is reached through the binding's root view. The view model's retry is now reloadData. I'm making a straight rename at each call site and not adding wrappers or aliases for the old names. Extra names would leave two paths into the same behaviour, and the other screens are moving to the new names in the same sweep.

Behaviour should stay the same. Idle still shows a selection count of 0, delete mode still passes the count, the loading overlay is visible only while action is Action.FetchStarted, and confirm still reloads. I should still check that reloadData does everything onClickRetry did. A test should cover three things: the toolbar count in each state, the loading overlay showing only during FetchStarted, and confirm triggering a reload.